The tablet measuring camera is getting a clearer name for its static sort state, and the old `REQUEST_CODE` name is going away. The tablet touch listener still reads the old name. It has to follow the new one so the project builds, without changing how touches on the sort control and popup behave.

Today `CameraTouchListener2` switches on `kind`. In both branches it first reads `TabletMeasuringCamera.REQUEST_CODE` into a local (`i`, `i2`) that is never used, then calls `camera.getClass()`. Kind 0 opens `showSortDialog()` only on ACTION_UP (1), and its comment says it consumes every event. The default branch closes the popup on ACTION_OUTSIDE (4); any other event returns false.

The static is being replaced on `TabletMeasuringCamera`, probably by `sortPosition`, which `ImageGridAdapter` now also reads in place of `sortMode`. So the reads here must point at the new field. I could drop the dead locals entirely. Instead I keep the same shape as the matching edits in `CameraRunnable`, `CameraClickListener`, `CameraSelectionCallback` and `ExportedDrawingSubscriber`, so all callers stay uniform and the static access on the class remains.

Any other user of the old name still needs a look. A test should pin down that ACTION_UP on kind 0 still opens the sort dialog. It should also check that ACTION_OUTSIDE on the default kind closes the popup and other actions return false.